The order-detail adapters no longer compile against the reworked Compose item APIs. The logistics timeline now takes its items as contents and its click callback as onItemClick. The adapters should also fail right away with a clear error if a layout lacks its compose_view, instead of carrying a platform-typed view that could hide a null.

In this view holder, the logistics timeline is built from itemView.findViewById<ComposeView>(R.id.compose_view) inside apply, with no null check. The code then calls setContent, passing LogisticsTimeline the arguments types and onAction. The composable's parameters have been renamed to contents and onItemClick, so the named arguments no longer resolve. I rename them at the call site and keep the lambda that forwards to itemClick, so click behaviour stays the same. The sibling holders have the same rename, for example OrderPriceInfoItem's parameters become contents and onAction, and bindProductInfo replaces setData.

For the lookup I add !! so a missing compose_view fails at the lookup itself rather than on the first call inside apply. I use the same explicit-generic form in every adapter for consistency. A test should inflate each item layout and check that the holder builds and that a bind renders its timeline or price rows.